When connecting to a card reader fails, the connection step retries at once, endlessly and with no pause. So a busy or missing device spins without stopping and the caller never learns that it failed. The connection should wait before each retry and give up after a bounded number of attempts, passing on the last error, the way the search step already behaves.

Right now ConnectionAction.retryOnError wraps the target in retryWhen with RetryPassthrough. That handler returns the error Flowable unchanged, so every failure resubscribes immediately and without limit. The Completable can never end in an error. With a null or busy device this turns into a tight loop, and a subscriber waiting for DeviceBusyException never gets it. IngenicoInitAction and SetupAction have the same pattern, so I'm changing them together. Init uses the helper's default of three attempts, like the login. Setup uses five, like registration.

I could rework the passthrough Flowable myself, zipping it with a counter and adding a delay. Instead I'd rather use the shared RxExtensionsKt.retryOnError helper. It takes the attempt count and a per-error function, and it keeps the retry policy in one place alongside the search step. That means the handler changes from an RxJava Function over the error stream to a Kotlin Function1 from a single Throwable to a Publisher. The Publisher emits one item after 1000 ms, and only the timing of that item matters. I need to confirm RxExtensionsKt is reachable from this class, and its retryOnError semantics still need a look: five attempts in all, with the fifth error passed downstream unchanged.

Each subscription must get its own count. A test should subscribe twice with a null device and expect DeviceBusyException both times. It should also expect ten log entries under the connection-action tag, which pins down five attempts per subscription.